Several recycler adapters keep their native ad views in a map keyed by list position. When a row is inserted or removed, each adapter re-keys that map with its own private copy of the same loop, and one adapter writes the condition differently. The re-keying should live in one shared place, so every adapter shifts ad positions the same way and a future fix is made once.

In CouponsRecyclerAdapter, inserting a coupon or ad row at a position below items.size() adds the item and calls a private shiftAdKeys(from, delta). That helper builds a new HashMap, moves every key at or above from by delta, then clears nativeExpressAdViewMap and refills it. Removal drops the entry at position and shifts keys from position + 1 down by one. CategoryPageRecyclerAdapter has an identical private shiftAdKeys. SearchResultRecyclerAdapter inlines the same loop using key > position, which on integers is the same as key >= position + 1. Three copies of one piece of logic invite drift, so I am moving it into a generic static Utils.shiftKeys(map, from, delta) in the existing tools package, which the adapters can import.

Rebuilding into a fresh map, not mutating in place, must stay. Re-keying in place can overwrite an entry that has not moved yet, or collide with one, so a temporary map is the right form. Order matters on both paths: on insert, shift first and then put the new ad view; on remove, delete the key at position before shifting the higher keys down, or the removed entry would stay at position and collide with the entry shifted down onto it. Each adapter then loses its java.util.Map import. Tests should cover insert in the middle, at index 0, and removal of the last element, and check that keys below from are untouched and that no entry is lost.